RewardBannerCoroutine, like the other hand-written coroutine bodies, doesn't match the coroutine base class it extends. Its SuspendFunction2 has no type arguments, create and invokeSuspend use the wrong signatures, and invoke and invokeSuspend are marked suspend. It should conform to the base class contract so the coroutine compiles and resumes correctly, including when a resumption carries a failure.

Right now RewardBannerCoroutine implements a raw SuspendFunction2. It overrides create as taking a Continuation<Any?> and returning a Continuation<Any?>, and it declares invoke and invokeSuspend as suspend functions. invokeSuspend takes a plain Any?. On the first pass it sets started. On resumption it uses the raw result as the loaded value. That doesn't fit the contract the base class expects. The contract expects create(value, Continuation<*>) returning Continuation<Unit>, non-suspend invoke and invokeSuspend, and a Result<Any?> handed to invokeSuspend.

I'll bring the class into line the same way as ConnectionCoroutine, MultiModeCoroutine and MultiTaskContinuation. It gets SuspendFunction2<Any?, Any?, Any?> and the new create signature. The incoming continuation is cast to Continuation<Any?> for the constructor, and the new instance is cast to Continuation<Unit>. invoke starts the body with Result.success(Unit). On resumption, invokeSuspend unwraps the result with getOrThrow. This matters because a failed resumption now throws inside the body instead of being treated as a value. I'm keeping the unchecked casts rather than retyping the constructor, because that matches ConnectionCoroutine.

A test should pin two things. A fresh invoke runs setup once. A resumed call returns the success value, or rethrows the exception when the resumption failed.